The GPS racing section has no way to page through a race stage's zone results or to search them by fancier (owner) name or ring number. The screen needs its results to arrive a page at a time, to refresh back to the first page when the user pulls down or changes the search, and to keep going on scroll. It also needs to tell three cases apart: a first page with no results, an error, and a list that has reached its end. Without this the GPS results list cannot be used for large races.

The race view model already has one call for stage results, getPassResultWeb. It takes a pass id, page size, page number, sort type, member number, ring id, fancier name and a query string. It writes whatever comes back into raceResultResult untyped, and it does nothing on failure. A paged list screen can't be built on that. There's no refresh or load-more flag, no empty-first-page signal, no hasMore, and errors are invisible. Other lists in this class, such as the gather list, already use the pattern I want. They keep a shared pageNo counter, reset it to 1 on refresh, advance it only on success, and publish a ListDataUiState.

So I'll add a dedicated paged call for GPS results with its own MutableLiveData of ListDataUiState<PassResultBody>. The screen can observe that separately, and it won't clash with raceResultResult, which other screens probably still read. The call goes straight to apiService.orgPassResult. The argument order matches the web result call. I pass the pass id, pageSize and pageNo, leave sort type and member number empty, and then pass ringId and fancierName, with an empty query string last. Search is only by fancier and ring, so those empty slots are intentional. I still need to confirm the endpoint accepts empty strings there rather than needing them left out.

On success I increment pageNo and build the state from the pager response. It uses isEmpty(), total, hasMore() and list, with isFirstEmpty set only when this is a refresh and the page is empty. On failure I publish isSuccess = false with it.msg as errorMsg, keep the isRefresh flag, and send an empty list. That way the screen can show an error view on refresh, or a failed load-more footer otherwise. ListDataUiState now gathers many alias parameters and gives isRefresh, hasMore, isFirstEmpty and listData defaults from those aliases. On success I'll pass the canonical names explicitly so none of the alias defaults decide that outcome.

For edge cases, the pageNo counter is shared with the other paged lists in this view model. A GPS load-more after some other list has paged would ask for the wrong page, so the screen should always begin with isRefresh = true. A new search should also refresh; otherwise the old page number carries over into the new query. Because the counter moves only on success, a failed load-more retries the same page.

At the same point I'm switching this class's calls to the request helpers under their newer names: getPassListAppRequest, getGatherListRequest, getPassDetailAppRequest, getGroupProjectRequest, getCarMapRequest, getMemberNumRequest and getPassResultWebRequest. Those helpers probably live in a shared request file that is being renamed alongside this work, and it needs a look to confirm the signatures. One of them is notable. getGatherListRequest no longer takes the view model. The existing comment in getGatherList says the view model is handed over so the helper can read pageNo, and that comment now needs checking against how the helper actually gets its page number. I also need the apiService import and the PassResultBody bean import.

A test should cover the paging contract. A refresh sends pageNo 1 and leaves it at 2 after success. A failed load-more does not advance the counter and emits isSuccess = false with the server message. An empty first page gives isFirstEmpty = true, and an empty later page does not. hasMore and total come straight from the response. It should also check that ringId and fancierName land in their correct positional slots, because swapping two strings would compile silently.